The playlist editor and the screens it talks to pass data using string keys that are typed by hand at every call site. One mismatched spelling on either side silently breaks creating or editing a playlist. The same goes for the other intent, broadcast and preference keys across the app. Each key should have one shared definition that every sender and receiver uses.

ActivityNewPlaylist reads the playlist to edit with getStringExtra("key_update_playlist"). It hands the finished playlist back with putExtra("key_result_item_list", ...). FragmentPlaylist writes and reads those same literals on its side. Nothing links the two copies, so a typo just gives null. On the read side, null JSON makes Gson return null, and the activity quietly starts an empty playlist instead of editing. The Const class already exists and is used for KEY_RESULT_NEW_PLAYLIST in FragmentPlaylist. So the natural home for these keys is Const, alongside that request code, rather than static fields on each activity. Const probably needs KEY_UPDATE_PLAYLIST and KEY_RESULT_ITEM_LIST added, plus the keys used elsewhere.

The constant values must equal the old literals exactly. Stored data matters too. The "key_playlist" preference in FragmentPlaylist must keep its value or saved playlists are lost. The same is probably true of the equalizer preference, which ServicePlaySong will read through names on EqualizerData. That means every sender and receiver has to switch together: the service extras and broadcast actions, ActivityPlay's filter, and the fragments that start the service. A test should round-trip a playlist through edit and result, and load a playlist saved before the change.